The logout handling in the base request class and its related helpers is hard to read. It calls opaquely named helpers like `BaseActivity.f()` and `PayAppDataBase.a().b()`, evaluates values it never uses, and keeps redundant aliases and casts. The code should say plainly what it does, so that the forced-logout and pay-order paths can be maintained safely. Behaviour must not change.

In the signing code, `params1` is just a second name for `newMap`, so I drop the alias and use `newMap` throughout. The sorting and the `key=value` joining stay as they are. In both response-code branches that force a logout, the code reads `FloatPopupManager.getInstance().isShowing` and throws the result away, then calls `BaseActivity.f()`. The unused property read has no effect on what happens. The trouble is the name `f()`, which gives a reader no idea that it closes every activity.

I want `BaseActivity` to offer that as `finishAll()`, and I want callers to use it. A comment at each call site would not help the next caller. The rename has to reach every caller, including the `apply` block in `ReLoginCallback`. That block also repeats `getInstance()` inside its own receiver, so plain `hide()` is enough there.

In `LoginManager`, `PayAppDataBase.a().b()` should become `getInstance().payDao`. The cast to `PayDaoImpl` before `deleteByOrder` suggests the interface lacks that method, so I probably have to add it to the DAO interface. A compile across all callers, plus a check that logout still hides the float popup and closes the activities, should confirm that nothing changed.